Logging calls are split across several separately named logger classes in different packages: `app.logging.Logger`, `log.Logger` and `logging.Logger`. This makes logging inconsistent and hard to follow. Every call site, including the foreground notification code, should use one shared logger.

In the notification builder object, `ForegroundNotifications` imports `app.logging.Logger` and calls `Logger.debug` with a decoded string plus `notificationMessageId`. Other classes import `log.Logger` or `logging.Logger` for the same kind of work. The cause is that the logger has drifted into several packages. We want a single entry point, `logging.Logger2`, that every caller uses. So here I replace the import and switch the one `debug` call to `Logger2.debug`, and I leave the message text and arguments exactly as they are. I'm keeping this as a pure rename rather than adding an alias, so no code path still depends on the old classes.

The other call sites need the same switch, even though they reach the logger through different styles. The billing listeners use `tag(...).error/debug`, the reminder util uses `tag(...).log`, the permission callback uses `logError`, and the dispatcher uses `log`. I still need to confirm that `Logger2` provides `debug`, `tag`, `log` and `logError` with the same signatures. Behaviour should not change, so a compile check plus a quick look at the log output from the notification path is the main thing to verify.